Tapping "退出登陆" (log out) in the settings screen only sends the user to the login screen and closes settings. The app still treats them as logged in, with their user data and saved token and password. Logging out should really end the session.

In SetVM, case 5 of the settings click handler only calls startActivity(LoginActivity.class) and finish(). Nothing resets UserManager.isLogin or UserManager.userBean, and nothing touches the values stored in SharedPreferencesUtil. So anything reading login state afterwards still sees a signed-in user. That includes screens reached by backing out of login, and probably the next launch through the stored token and password.

I plan to clear the state right in this handler before opening the login screen. I set isLogin to false and replace userBean with a fresh UserBean instead of null. Other code reads UserManager.userBean.get().getUserId() directly and would probably crash on null. I also blank Commonname.userToken and Commonname.pass with empty strings. I keep Commonname.phone so the login form can be prefilled. A test should check that after this action isLogin is false, the token and password are empty, and the user bean is an empty UserBean.